The settle scheme scenario tests confirm that the licence refusal blocks the first scheme steps, but not the step that opens the rule dialog. That dialog is reached only from the scheme screen, which the refusal closes first. So it should also be refused and open nothing. The tests should pin this down.

Today RpaSettleSchemeTest asserts that steps 0 to 2 of the run each contain "error: 无许可：许可分组 PRO_ISR 未授权。". Then it moves on to the scheduled task on step 3 and checks it is COMPLETED and the record is settled. Nothing covers step 6, the rule dialog. SettleSchemeTest in the sibling file has the same gap at its step 3. I should check in the scenario files that those indices really are the dialog steps. A test that only reads text could pass even if the dialog opened behind an error message. So for each dialog step I want two checks: the step text contains "error: 无许可", and the FormView taken from getValue reports no shown forms through getShownForms().isEmpty().

For the text I use the shorter prefix, not the full PRO_ISR message. That way the check does not depend on exactly how the dialog step words its refusal. Both test classes need the kd.bos.mvc.form.FormView import. I add a short comment explaining why the dialog cannot open. No production code changes; these assertions record behaviour the scheme screen's licence check should already give, and they fail if a later change lets the dialog open without the scheme screen.